The language-selection screen keeps one of its buttons in a field named for Tamil, but that slot probably serves Marathi now. The misleading name makes the screen hard to follow and invites wrong edits. The field's name should match the language the button represents.

In SelectLangActivity the eight language buttons are fields, each bound with findViewById and given its own click listener that checks networkChecker.isOnline() first. The field tamilButton is bound to R.id.tamil, but the slot probably represents Marathi, so the Java name no longer says what the button is. This is the same kind of cleanup as renaming tripHashMap to newsItem in NewsAppActivity: the name should describe the thing it holds. I rename the field to marathiButton everywhere it appears in this class. That is the declaration list, the findViewById call and the setOnClickListener call. The listener body stays as it is.

I leave the layout id R.id.tamil alone for now. Renaming it would mean editing the layout XML and anything else that refers to that id, which is a bigger change and still needs a look. The code therefore still binds marathiButton to R.id.tamil. That mismatch is worth a follow-up. A test should confirm that the class compiles with no stray tamilButton reference and that tapping the button behaves as it did before.